The home service and the Zap server must only be reached over https or the loopback address. A stored address override for either one is applied even when it breaks that rule, so requests can go elsewhere. Such an override should make the request fail.

The interceptor in EngineSetup looks up "address." plus the request host through settings.queries.queryByKeyE. With no override, it proceeds unchanged. With one, it trims trailing slashes from the base, appends the encoded path and query, and sends the request there. It never checks the base's scheme. HomeClient's secureTransport and ZapClient's hasValidUrl enforce https-or-loopback on their own addresses, but this rewrite bypasses both.

I'll check at request time, for those two hosts only. A base must start with "https://" or "http://127.0.0.1:". Otherwise the interceptor throws an IOException naming the key. Checking when the setting is written would miss values already stored, and IOException is what OkHttp reports as a failed call. The prefix test is strict: uppercase schemes fail, and so does loopback without a port. Tests should cover that an https or loopback override is rewritten, a plain-http one fails, and other hosts and the no-override path behave as before.